The house-members test picks the identity (租客) on the add-account screen by reaching into the wheel picker's fragment, setting the wheel and clicking submit by hand. That duplicates wheel-picking logic the test suite already shares elsewhere, so it should use the same shared path.

Right now, after tapping "身份", the test calls PropertyJobsTest.settle(). It then finds the fragment tagged with AuthAddAccountActivity's class name through the FragmentActivity's support fragment manager, sets the wp_year WheelView to item 1 and performs a click on tv_wheel_submit. This copy is fragile. If the wheel layout ids, the fragment tag or the settle timing change, this copy and the shared one can drift apart. The unqualified pickWheel(activity, class, index) helper probably already exists in this test class or is imported into it, so I can call it with add, AuthAddAccountActivity.class and 1 and keep the same selection.

Before switching, I need to confirm that pickWheel settles before looking up the fragment, since otherwise getView() could be null. It must also use the same tag, the same wp_year wheel and the same submit id, so that index 1 still means 租客. The following steps stay as they are: tapping "有效期", settling, then pickAYearAhead(). I should check whether the View, WheelView and FragmentActivity imports become unused. The test should still show the member saved as 租客 with the one-year validity.